In the consultation/on-call screen, a patient-list refresh that fails (server unreachable, bad response) wipes the list the user was looking at, leaving `hastaList` empty or half-filled. The previous list should stay intact until a new one has loaded successfully. Then a failed refresh loses nothing and leaves no partial data behind for later taps or adapter rebuilds.

Right now `HastaListesiGetirAsync.doInBackground` assigns a fresh `ArrayList` to the activity's `hastaList` before the request even starts, and then appends each parsed `Hasta` straight into it from the background thread. If the connection or the JSON parsing throws partway through, `errorException` is set. The old list is already gone, though, and `hastaList` holds nothing or only the rows parsed before the failure. The comment in that method admits the list is left empty on failure. I also don't like the UI-side field being mutated off the main thread while it may still be referenced elsewhere.

I'll give the task its own `yeniList` field, collect rows there, and hand it to `hastaList` at the top of the success branch in `onPostExecute`. That way the swap happens on the main thread and only when `errorException` is null. I'm choosing this over clearing and refilling in `onPostExecute` because a reference swap is simpler. The empty-result path stays as it is: an empty `yeniList` still replaces the old list, counts as success, and the unit position is saved. The sibling activities (Klinik, Hemsirelik, Poliklinik) have the same pattern, so they get the same treatment. A test should check that a failing request leaves the prior `hastaList` contents unchanged, and that a successful empty response does replace the list.